Three void remote calls in this client stub do not finish after the server replies successfully. Control keeps running past the invocation instead of ending the call, so callers hang or re-send requests. Each call should complete exactly once when the invocation succeeds.

In each of these three void operations, the stub builds the request, writes its arguments (a Map in one, Strings in the others), and calls _invoke(out). If that call throws ApplicationException, the catch block reads the repository ID from the reply and maps it to a Java exception. When _invoke returns normally, though, nothing ends the method. The surrounding structure is probably a retry loop that reissues the request after a remarshal, so a successful call falls through and is sent again, perhaps without end. That would explain the symptom.

The fix is a plain return right after _invoke(out) in each try block. That matches the normal pattern for void operations: there is no reply to read and no release step to reach first. I am leaving the exception paths alone. I still need to check any finally block around these calls, because the reply stream must still be released on return. A test should make each of these calls against a server that succeeds and confirm the request is sent once and the method returns.